Several GET methods on CrmCustRpcService do not pass their arguments to the remote customer service. These are getCustName, query, queryAllByAgentEmpId, getCreditLimitById and getStatusById. The id, keyword or agent employee id never reaches the endpoint, so lookups of customer name, credit limit, status and agent-scoped customers return wrong or empty results, or fail. Each of these calls should send its argument as the named query parameter the endpoint expects.

This interface is a Spring-style RPC client. Each method is mapped with @GetMapping to a path under "/crmCustRpc". The single-argument lookups mark their parameters with @Param, for example @Param("id") Long id and @Param("keyword") String keyWords. @Param is not an annotation that Spring MVC contract processing reads for GET query binding. The probable result is that the value never goes out as ?id=... or ?keyword=..., or the client treats it as a body, which a GET cannot carry. The provider side then sees a missing required parameter.

The fix is to use @RequestParam with the same names: "id", "keyword" and "agentEmpId". These names are the wire contract, so I keep them exactly as they are, even where the Java parameter name differs (keyWords, agentId). One alternative is to turn these into body parameters, the way the id-list method's comment says its list travels as JSON. That does not fit single scalars on GET endpoints, so query parameters are the right choice.

I leave the other methods as they are. Any remaining @Param usages elsewhere in the interface, and whether the import for it is still needed, need a look. The provider controllers also need a check, to confirm they bind these same parameter names. A test should call each changed method against a stubbed endpoint. It should assert that the outgoing request carries id, keyword or agentEmpId as a query parameter with the passed value. A null id is worth checking too, since a required @RequestParam fails differently than a missing annotation.